Services listening on platform messaging cannot turn incoming resource-change and Ziti messages back into their typed message classes. The JSON converter rejects those classes when reading them. Listeners need to receive real message objects, with every field populated, so resource change events can actually be consumed.

The converter bean in EnterpriseTopology builds a Jackson2JsonMessageConverter from the customised objectMapper alone. With that constructor, the converter relies on its default list of trusted packages when it maps the type header back to a class. Our message types live under io.taltenor.messaging, so they are probably not on that list, and inbound conversion to them fails. I'll pass the platform's message packages explicitly: resource.change, ziti.change, ziti.cluster, ziti.router and ziti.sdk. I prefer this to trusting every package, because an explicit list keeps the allowed types to the ones we publish. One thing still needs checking: whether nested subpackages are matched by prefix or have to be listed one by one.

Trusting the package is not enough on its own. ResourceUpdatedMessage is a Lombok @Value class with only a required-args constructor, so Jackson has no way to bind properties to it. I'll add @ConstructorProperties through onConstructor_, naming every field in order, including the existing occuredAt spelling. The other message classes probably need the same look. A test should publish created, updated and deleted changes to queues bound by key. It should then receive them through the platform template and assert the converted type and fields, including the fromVersion and toVersion contents.